Four dashboard test classes (the word, quiz, dashboard and learn job tests) each carry their own private copy of the same start-up routine: sign up a user named Asha, run the splash screen, wait for it to move on, and take the dashboard it opens. The copies are already drifting apart in form; one is static and has a comment, the others do not. Any fix to how a signed-in start is reached has to be made four times. I want one shared way for all tests to reach a signed-in dashboard.

Today each of WordJobsTest, QuizJobsTest, DashboardTest and LearnJobsTest defines an openDashboard method. It calls signUp("Asha", "asha@example.org"), builds and sets up SplashScreen with Robolectric, waits until the application shadow reports a next started activity, and casts startNext() to DashboardNew. signUp, waitFor and startNext come from AppTestBase. The bodies are identical, but only DashboardTest's copy is static and documented, so the four are already diverging.

I want a single signedInDashboard helper in AppTestBase that every caller uses. The test base already holds the sign-up and activity-stepping helpers, so this start-up belongs there. Subclassing or a separate utility class would add structure the suite does not need. The helper should be static, because DashboardTest's copy was static, and that keeps it usable from static contexts. AppTestBase then needs DashboardNew and SplashScreen imports. It may also reach into Firebase database listeners or an ActivityController to settle the start more reliably. That still needs a look, but callers should not depend on how it is done.

In each test class I replace the openDashboard calls, including the chained one in LearnJobsTest's promoted-app test, and delete the private copies. I also drop imports that go unused: SplashScreen in the word, quiz and learn tests, and Robolectric in DashboardTest. The existing tests pin the behaviour down. Each must still open on a DashboardNew with Asha signed in, with the pager fragments, drawer and logout flow working as before.